UserPreferences is reached through several accessor names (get, from, getInstance), and its methods use inconsistent spellings and names (favourite vs favorite, postal code vs zip code, and others). Callers across the app disagree on which to use, which makes the class hard to find and use. We want one accessor and one consistent naming scheme everywhere.

In ApiService, three places obtain preferences through UserPreferences.get(context): the logout path that clears them, setFavoriteStation, and saveUserPreferences. Elsewhere the app uses getInstance or from for the same object. The class is also moving from the preferences package to commons. It is settling on getInstance as the only accessor, with favoriteStationsList as a property and saveProfile taking the profile together with its fields. So every get call here has to become getInstance. The calls to favoriteStationsList, saveProfile and clear stay the same, apart from the receiver.

I keep the calls as they are rather than caching a preferences field in ApiService. The context passed in can differ from call to call, and each method already takes it as a parameter. Whether the import in this file needs updating for the package move still needs a look. The compiler is the real test here, since any leftover get, from or old method name will fail to build. Beyond that, the favorite toggle and logout clearing should behave exactly as before.